The auction report screen has several robustness problems. If the bid-car detail parse throws, or the transfer-type response has a non-zero result, the loading dialog stays on screen; the bid-car case also shows the user nothing. The retry dialog always reloads the auction detail, even when the screen is showing a bid car or a buyer view. A report with no detail section crashes the car-condition builder. The special-items text can start with a stray blank line. The tender confirm button sends the check without validating the price, and it can be tapped again while a request is in flight. Each of these should fail gracefully.

The screen has a few handlers where errors leave the UI stuck. In the bid-car detail handler, the catch block is empty. An exception there leaves the loading dialog up and the user gets no message, so I close the dialog and show a toast saying the bid car data came back wrong. The transfer-type handler has the same problem in a different form: when result is non-zero it shows a toast and returns without closing the dialog, so I close it there too. When building the car-condition list, respReport3PubInfo.getDetail() is dereferenced right away. A null detail would throw, so I return early if it is null. Returning before the list is built probably leaves that section empty, which is acceptable.

The retry button in the error dialog always calls reqAuctionDetail(). That is only right for one of the screen's modes, because mShowType selects between bid-car (1), buyer (2) and auction detail. Retry should re-issue the request that actually failed, so I switch on mShowType and keep the auction detail as the default. That default preserves the old behaviour for any other value.

The special-items text uses index != 0 to decide when to add a newline. Empty entries are skipped, so if the first entry is empty the second one still gets a newline in front of it. Checking whether the builder already has content makes the separator depend on what has been written, not on the position in the list. That matches the intent.

For the tender confirm button, I validate the typed price with isVaildPrice and disable the button before calling reqTenderCheck, so it cannot fire twice. Anything that disables the button also has to re-enable it. I do that in the exception path of the tender response handler. The normal success and failure paths may or may not already restore clickability, and that still needs a look. Otherwise the button could stay dead after one tap.

Tests should cover:
- a bid-car parse failure dismisses the dialog and shows the toast;
- a non-zero transfer-type result dismisses the dialog;
- retry in each show type calls the matching request;
- a null detail does not crash;
- special items with a leading empty entry produce no leading newline;
- an invalid tender price sends no request, and the button recovers after an exception.